When a user picks several gallery images and then taps the remove icon on one thumbnail in the selected strip, the wrong thumbnail can be removed, or removal fails. Every selected image should carry its own identity, so that removing one removes exactly that image.

Each time an image is selected, the code inflates a selected_img_inflater view and tags the view with the image's absolute file. It tags the remove ImageView with String.valueOf(viewTag) and attaches a RemoveClickListener. viewTag is never incremented, so every remove button gets the same tag. The listener probably uses that tag to find which view to remove, so it cannot tell the thumbnails apart. The inflated views are also not added to selectedViews, so there is nothing a tag could index into.

I plan to post-increment viewTag when setting the tag, so each thumbnail gets the next number in turn. I will also add each inflated view to selectedViews right after inflating it, so the tag can map back to a view. RemoveClickListener still needs a look: it should use the tag against selectedViews, and removal may shift list positions against the fixed tags. A test should select three images, remove the middle one, and check that only that image leaves the strip.